When a signed-details trend chart has fewer than four series, the selection count starts at four even though fewer series are actually selected. The count should match the real selection so users can deselect and reselect series freely.

When the series list loads, the loop marks the first four entries (indexes 0 to 3) as selected by putting their names into map. Afterwards limit is hard-coded to 4. With four or more series that matches the real selection. With fewer, say two, only two are selected while limit still claims four. The existing comment even admits that no extra series can be added until one is removed. As a result, the select/deselect bookkeeping that reads limit is probably off by the missing count, and the user gets blocked from reselecting series they just turned off.

I'll derive limit from positions.size. From its name, positions probably holds the indexes selected in this loop, so this counts what is really selected. This is better than writing min(list.size, 4) again, because it can't drift from the loop's condition. I'll also update the comment. A test should load two series, deselect one and reselect it, and expect that to be allowed. It should also check that with six series limit still ends up as 4.